When I edit a saved address whose country has no state or province list (for example a UK address), the free-text region and province fields open empty. The region and city I typed before are lost, and they are lost again if I continue without retyping them. Editing a saved address should keep the typed region and province, and only changing the country should clear them.

In setCountryAndStatesVisibility, the guard `if(!isFromFirstTime)` has no braces. It only covers `txtStateRegion.setText("")`, so `edtStateRegion.setText("")` runs every time, even when the form is being filled from a saved address. The doc comment says the country and state texts are kept in that case. The province method a little further down has the same shape: txtProvince is guarded, but edtProvince is cleared unconditionally. The free-text EditTexts are what a country without states shows, so a saved region like "Greater London" gets wiped as soon as the form loads.

The fix is to brace both guards so the EditText clears sit inside them, along with the TextView clears. Then a real country change still empties both the picker text and the typed text, which is what we want because old values wouldn't match the new country. I'll also update the doc comment to say the typed region is kept. A test should open an existing GB address for editing and check that edtStateRegion and edtProvince hold the saved region and city. It should then continue and check that the server receives the same region and city. That catches clearing both on load and on submit.